The advanced settings screen no longer builds against the shared settings, toolbar, repository and formatting APIs that the sibling settings screens now use. It still relies on the old toolbar and navigator properties, the old repository getters, the old alarm-info formatter and start-delay check, the old audio output names, and a numeric-code dispatcher for opening custom audio options. Those references have unclear names and do not match the rest of the module. Bring the screen in line so it compiles and behaves as before. The holiday-break preview dates must still come from one "now", and tapping custom audio options must still open that screen.

Today AdvancedSettingsFragment implements ToolbarBinder and SettingsParentAware through overridden lateinit properties, toolbarOwner and navigator. It injects its clock as a provider of sh.t_2, and it derives the holiday-break dates through calls like now.T(3L). It formats them with resources.formatAlarmInfo, reads repositories through getLiveData(), and calls hasStartDelay() as a function. Tapping custom audio options goes to DispatchListener(this, 3), where the meaning of the 3 is unclear from the call. The sibling fragments, AppearanceSettingsFragment and LicensesFragment, have already moved on. ToolbarBinder now asks for a bindToolbar(host) override that stores the provider, and SettingsParentAware now exposes parentSettings typed as SettingsFragment. Those fragments are also internal. This fragment has to follow the same contracts or it will not compile.

For the clock I switch the provider to ZonedDateTime. That turns the three derived times into plusDays(3L), plusDays(1L) and plusDays(2L) for resumeAt, breakFrom and breakUntil. The existing comment matters here: now is read once and all three times, plus the relative formatting, use that single instant. I keep that property. The formatting moves to AlarmTimeTextFormatter.format, which takes resources, now, time and displayExactDates as named arguments, so every parameter is passed explicitly. The placeholder strings and the displayExactDates flag stay as they are.

The repository reads become the liveData property, and hasStartDelay becomes a property imported from alarmutil. The guards themselves keep their shape. A null LiveData value still counts as no block, and the check still runs once when the view is created. So the snooze, delay and awake-test block preferences are disabled under the same conditions as before. The AudioOutput branches change to the underscored entries, _SPEAKER, _HEADPHONES, _ALL and _CUSTOM. The when expression stays exhaustive, and only _CUSTOM makes the options visible. I should confirm that the enum really exposes those names and has no further entries, or the when would stop compiling.

For the custom audio click, I could keep a dispatcher with an integer code, but nothing explains the code, and the fragment now holds a typed parentSettings. A plain Preference.OnPreferenceClickListener that calls parentSettings.showChildFragment(CustomAudioSettingsFragment()) and returns true says what it does directly. It mirrors how AppearanceSettingsFragment calls parentSettings.showThemesSettings(). It does mean parentSettings must be set before the click, which matches how the other fragments rely on it. The display-exact-dates listener changes to ToggleChangeListener, still constructed with this fragment. I need to check that it still rebuilds the holiday summary the way the old listener did.

The ordering constraint stays. updateAudioCustomOptions reads audioCustomOptionsPreference, which is assigned in onViewCreated, and the call with settings.vibrationSetting.audioOutputPref.value must remain after that assignment. Elsewhere, whoever constructs these fragments probably now calls bindToolbar instead of setting toolbarOwner, and it sets parentSettings instead of navigator. The format import from app.util, used by other summaries here, still needs a look to make sure it resolves.

A test should pin down a few things. With a fixed ZonedDateTime, the break-from, break-until and resume texts should be exactly one, two and three days ahead, all computed from the same instant. The custom options preference should be visible only for the custom output. A click on it should ask parentSettings to show a CustomAudioSettingsFragment and report the click as handled. The block preferences should be disabled only when a loaded list contains a snoozed alarm, an awake-test alarm or an alarm with a start delay, and a null list should not disable them.